Animated drawables drawn through DrawablePainter in Compose do not reliably advance their frames. Their redraws and intrinsic size changes may also go unreflected. Frame callbacks a drawable schedules should run on the main thread at the requested time, and cancellation should work. Each invalidation should trigger a recomposition draw with the drawable's current intrinsic size, so animated content plays correctly.

The painter lazily creates its Drawable.Callback on the first onRemembered by constructing DrawableCallback(this). I still need to check how that class handles scheduleDrawable and unscheduleDrawable. Probably those calls are not routed to a real handler, because there is no View behind a Compose painter whose handler a drawable could use. In that case frame-based animations never get their next runnable executed. I'll define the callback inline as a Drawable.Callback and give it a Handler on the main Looper. scheduleDrawable uses postAtTime with the drawable as token, because the drawable passes an uptime-based time. unscheduleDrawable uses removeCallbacks with the same token, so cancellation matches only that drawable's runnables.

invalidateDrawable bumps invalidateTick to force a redraw. It also recomputes drawableIntrinsicSize, falling back to Size.Unspecified when either intrinsic dimension is negative. The callback is typed explicitly as Drawable.Callback. Afterwards I should check whether DrawableCallback is still used anywhere. I also need to confirm that onForgotten detaches the callback and stops the drawable, so pending runnables don't keep firing. Tests should show that scheduled runnables run on the main looper at the requested time. They should also cover that unscheduling cancels them, and that invalidation increments the tick and updates the size, including the unspecified case.